In the merchant list screen, choosing a first-level category shows the wrong set of second-level options, and the class2 id sent to the server is off by one entry. Loading more items while scrolling can also ask for a page that does not follow the items already on screen. The sub-category list and filter should match the selected category, and "load more" should fetch the correct next page.

When a first-level category at position leibie1 or leibiesum1 is non-zero, the code reads list.get(index - 1) for the second-level names and listid.get(leibie1 - 1)[leibiesum2] for the class2 id. This shifts everything by one, so the options shown belong to the previous category. The per-category tables are probably indexed by the same position as the first-level list. So the right fix is to index directly with leibie1 or leibiesum1, in all three places: the popup setup, the request params, and the click handler. Position 0 still keeps its special case, with an empty leibies2 and class2 sent as 0. I still need to check how list and listid are filled, to confirm that slot 0 exists and holds a placeholder.

For paging, the footer path does Page++ before calling creatParamsQian(). A failed request or a repeated scroll trigger can push Page ahead of the data we actually have. I'll derive it from what is loaded: the ceiling of dataHouse.size() over PAGESIZE, plus 1. An empty list then asks for page 1. Tests should check two things. First, each first-level selection shows its own second-level list and sends the matching class2. Second, a load-more after N loaded items requests ceil(N/PAGESIZE)+1.